The share service's custom share call takes the share type and content type as nullable text, but the pages that use it deal in whole-number codes. The call should accept those numbers directly so callers compile and pass the codes without converting them.

Right now customShare in IShareService declares shareType and contentType as String?, while the other parameters (title, content, image, link, posterImg and the two favourite lambdas) are fine as they are. The callers probably hold these values as integer codes, so they either fail to build or have to stringify a number only for the implementation to read it back. Other service interfaces are being brought in line with their callers in the same way, such as the short-video duration becoming an Int. So I am fixing the declaration to match its use rather than adding conversions at each call site.

I am making both parameters non-null Int. That removes the null case, so every implementation of customShare has to change its signature and any string comparison on these values. The default method just above ends by calling another share function with named arguments, and it still needs a check that it compiles. A test should pin down that a given integer share type and content type reach the implementation unchanged.